The parking space search drops car parks for which the service sends no type, the field that tells which card network the car park belongs to. Far from any card partner, the 50 km search can return exactly such a car park, and the user then sees an empty list instead of it. A car park without a type should still be listed, shown with the plain default card-service icon, so users are not told there is no parking when there is some.

In ParkingSpaceSearchActivity each car park's JSON object is read with optString, and "Typ" falls back to null when it is missing. The other fields have their own defaults. Missing coordinates, for example, become "0" and the marker is still added. The type is different: whatever later reads item.type, probably the cell's icon choice or a comparison against card network names, seems to be unable to cope with null. The entry then gets lost, either by being filtered out or through an exception swallowed during parsing. The exact path still needs a look.

I want the empty string as the default rather than null. I prefer this to null checks at every place that reads item.type. An empty type matches no card network, so the code that picks the icon should fall through to cardservice_default without any other change. That should be confirmed by reading that code. Other fields such as ID and Name still default to null, and I leave them alone. A car park without a type is a plausible answer from the service, while one without a name is a different question.

The test noPositionEmptyResultsRefusalAndOffline currently asserts that the far-away parking search, widened to 50 km, ends empty. The fixture data for that area probably needs a car park without "Typ", and the test should then show that it appears. It should assert that the list holds exactly "Parkplatz Ballindamm" and that the row's imageview_ps_cell_icon was created from R.drawable.cardservice_default. The lawyer search there stays empty, and the test's Javadoc and inline comment need to describe the parking list as showing what there is.